When a discount's price or percentage field holds something that can't be parsed as a number (a lone ".", for example), the app shows a "Wrong Input" toast but still saves the discount with a value of 0. This happens both when creating and when editing. Invalid input should show the toast and save nothing, so a bad entry is never silently stored as 0.

Right now `getDiscountData` parses only the checked mode's field, price or percentage. On a `NumberFormatException` it shows "Wrong Input" and falls through, so it returns a `DiscountEb` with 0 in that field. The create path gets a new key from `SnappyDbUtil`, sets it on the object and writes it. The edit path in `EditDiscountActivity` takes the same object and overwrites the existing record. So the toast suggests the save failed while a 0 discount is stored anyway. I'll have `getDiscountData` return null from each catch block, and update its doc comment to say so. Each caller then checks for null. Create returns before `setKey` and before saving, and edit breaks out of the `action_done` case.

Raising an exception or adding a separate validity flag would be heavier than these two callers need. Null is a simple signal and both callers are easy to guard. In create, `getNewKey` still runs before the check. I'll leave that alone, but it may be worth a look later. The test should enter "." as the price, tap done, expect the "Wrong Input" toast, and check that the discount count is still 0.